The contact lookup in ContactManagerImpl stores the resolver from getProfileResolver() in a local named paramProfileCallback, and the comment calls it the "param callback". Both read as if a callback were passed in. They should say plainly that this is the profile resolver, so the lookup order is easy to follow. Behaviour must not change.

The method reads two providers from the cache and three from the superclass. The first is the ProfileResolver from super.getProfileResolver(), held in paramProfileCallback. If that resolver is non-null, its resolve(param) result is returned when non-null. Otherwise the lookup goes on to the single-app callback, then the cross-app callback on the superclass, then the cache-backed ones. The name and the comment both call the resolver a "param callback", which probably comes from the fact that it is called with param. It is not a parameter and not really a callback, so anyone reading the lookup order is misled about the first step.

I will rename the local to profileResolver and reword the comment so the first step reads as "the profile resolver". The rest of the stated order stays as it is. The other locals keep their odd "Callback" names, and I will leave them alone to keep this narrow. Nothing else uses this local, so no other code has to change. The same placeholder-to-meaningful renames are going into nearby callback code at the same time. No test needs to change: the existing lookup-order tests, if any, should still pass. The one thing worth pinning down is that a non-null resolver result is still returned first.